The staff attendance screens are full of explicit casts on findViewById results, such as (Button), (RecyclerView), (TextView) and (CheckBox). Since the generic findViewById, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. Remove them across the staff activities and their view holders so the code is cleaner and the warnings go away, with no change in behaviour.

In the similar-faces screen, onCreate casts findViewById for proceedButton and the twinse_list RecyclerView. FaceViewHolder casts four lookups: the CheckBox, the two TextViews and the ImageView. Lint and the IDE flag these casts as redundant. With the generic signature `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in the verify, portrait attendance and attendance list screens, and probably in other files too, so I'll sweep them together rather than leave a mix of styles. That includes lookups on inflated Views and on Dialogs, which have the generic form as well.

Behaviour stays the same. The inferred cast still happens at runtime, so a layout mismatch would throw a ClassCastException just as before. One edge case I need to watch is a findViewById result that is used directly as an expression, with no typed target. Dropping the cast there could change inference or fail to compile, so I only drop casts where the result goes straight into a typed field or local. The unrelated casts stay, for example the getSerializableExtra casts to List and the LayoutInflater cast from getSystemService. There is no new logic to test. A clean build and a quick pass through these screens to confirm the views still bind is enough.